The selection screens crash when no department is selected yet. This happens on a fresh login, or when the saved department is missing. Parents and students hit it right away. Other users hit it when they have no designation. A second crash follows when both the department and the grade are missing. The header should still come up in these cases. The department or designation text should be blank until the department listing returns, and the grade line should be hidden whenever no grade is selected. Right now the user never gets past the crash.

In LGSelectionUtils there are three places that fill in the header texts from the LGConstants selection state. In the first, when selectedDepartmentData is null, the code fires CommonApiCalls.listingDepartment. The existing comment says that call is asynchronous, so the code after it still sees null. It then calls selectedDepartmentData.getName() directly in two cases. Parents and students always get the department name. Other users get it as a fallback when their designation is null or empty. The second place, which works from a fragment, repeats the same pattern. The third sets departmentText from getName() before any null check at all. In every case a missing department throws a NullPointerException, and because the listing is asynchronous it happens before any result can come back.

The grade handling has a second problem. The branch that hides the grade line requires selectedDepartmentData != null and selectedGradeData == null. If both are null, that condition fails and the else branch runs. According to the existing comment, the else branch reads getName from the null grade. So fixing the department read alone would just move the crash a few lines down.

For the department text I'll use a null-guarded expression that falls back to an empty string. I'm not returning early or waiting for the listing to finish, because the rest of the method should still run. That includes setting grade visibility. Setting the text to an empty string, rather than skipping setText, also clears any stale name left from an earlier selection. For non-parent users, the designation fallback gets the same guard, so a user with no designation and no department sees a blank line. I should check whether the listingDepartment result handler later refreshes these texts. The intent is that the text stays empty until the result arrives, but that depends on the callback, which I still need to look at. I'll also update the comment to describe the new behaviour.

For the grade I'll remove the department part of the condition, so the line is hidden whenever selectedGradeData is null. The department plays no role in whether a grade exists, and this is what stops the else branch from ever seeing a null grade. The cases where the grade is present still go to the else branch as before. The case with a department and no grade still hides the line. The only behaviour change is the case with no department and no grade, which used to crash. The redundant reassignment of selectedGradeData to null stays as it is. All three places need the same treatment: subNameText in the first two, gradeText in the third. Otherwise one entry point keeps crashing.

One edge case is a department that is present but whose getName() returns null. setText accepts that and shows nothing, so I'm not going to handle it specially. Another is a grade that is present while the department is missing. The else branch then shows the grade normally next to a blank department line, which seems acceptable.

Tests should set selectedDepartmentData and selectedGradeData to null for a parent user and call each of the three entry points. They should confirm there is no exception, the department text is empty, and the grade view is GONE. The same should be checked for a student. A non-parent user with a null or empty designation and no department should get an empty departmentText. Another test should keep a real grade with a null department to pin that the grade path still runs. Finally, a case with both department and grade set should confirm the existing output is unchanged.